The token refresh authenticator no longer matches the user repository's current API. The repository now exposes the stored user as a `userInfo` property, its session calls return Completables, and the session wipe is now `signOut`. The authenticator needs to work against this API again so token refresh and forced logout keep working.

Right now `TokenRefreshAuthenticator` reads the refresh token through `getUserInfo()` and treats `refreshSession(...)` as a Single by calling `blockingGet()`. Its `logout()` calls `refreshUser().blockingGet()`. In the repository, `refreshSession` returns a Completable, and `refreshUser` has become `signOut`, which is also a Completable that wipes user data on the io scheduler. Stored info is read from the `userInfo` property. `AuthorizationInterceptor` is moving to that property at the same time. So this file needs to follow suit: read `userInfo?.refreshToken` and `userInfo?.token`, and call `blockingAwait()` on the Completables.

The flow itself should stay the same. An empty or missing refresh token returns null. After a successful refresh, the new token is read back from the store, since `refreshSession` saves it through `updateTokens`. Any throwable is logged and mapped to null. A test should check three things: a stored refresh token produces the updated token, a failure yields null, and a missing token skips the API call entirely.